On the settings screen, tapping the "remove ads" row does not start the purchase, and the EEA row's show/hide logic acts on the wrong row. Purchase results also reach the base class even when the purchase helper has already consumed them. The progress dialog can be dismissed by touching outside it, despite being meant as non-cancellable. Each row should do what its label says, and the dialog should stay up until the work finishes.

In onCreate, eeaLayout is bound to R.id.rateLayout and adsLayout to R.id.eeaLayout. So the click listener meant for removing ads sits on the EEA row, the real ads row has no such listener, and visibility toggling for EEA users probably hides or shows the rate row. The fix is to bind each field to its own id, eeaLayout to R.id.eeaLayout and adsLayout to R.id.adsLayout. Nothing else needs renaming. In onActivityResult, super is called unconditionally before the purchaseHelper check. I want it called only when the helper is null, which happens if onCreate failed before creating the helper, or when the helper declines the result. The branch after handleActivityResult probably already calls super; I still need to check that, so the result goes to the base class exactly once. The progress dialog calls setCancelable(false) but setCanceledOnTouchOutside(true), which contradict each other. I'll set it to false, and do the same in the other activity's copy of that dialog.

The settings test should click the view found by R.id.adsLayout rather than going through the field. That way it checks the real layout row, not just whatever the field happens to hold. It should check that, before purchases are reported, REMOVE_ADS stays off and the purchase flow is reached from that row.